When a learner is edited and saved, a caregiver's relationship can silently change to a different one. This happens when the relationship list in memory no longer matches the order of the spinner's choices, for example when an "Other" entry sits ahead. Editing and saving should keep each caregiver's existing relationship.

In EditLearnerFragment the primary and secondary relationship spinners get their preselection from an index found in DataManager.learnerRelationshipList. The spinner itself is bound to a local list called items. Whenever the caregiver's relationship sits at a different position in those two lists, the index points at the wrong row. Saving then writes back whatever relationship happens to sit at that position. The fix is to search items, the list that actually backs the adapter, so the index and the rows always agree. I'd rather not try to keep DataManager's list in sync with items, because something else can replace the global list while the fragment is alive.

One edge case matters. If the caregiver's relationship id is missing from items, indexOfFirst returns -1 and setSelection gets that value. I still need to check how the spinner handles -1. The else branches that select 0 when there is no id stay as they are. The test should open the edit page only after an "Other" entry has been put at the front of DataManager's list. It should then save without touching anything and assert that the stored caregiver still has the original relationship id.